Our dialogs size their windows by calling a helper that lives inside a Google ML Kit internal package and has an unclear name. That ties the app's dialog layout to a library's private internals, which can change or vanish in any update. Dialog sizing should come from a helper the app owns, with dialogs looking the same as today.

Right now PurchaseFlow shows its dialog and then, if the window is non-null, passes it and the fragment's resources to q_2.a, imported from com.google.android.gms.internal.mlkit_code_scanner. Many other dialog fragments and click listeners make the same call, from onStart, onResume or right after show(). Relying on an internal class of a dependency is fragile: it is not public API, its name says nothing about what it does, and a library bump could break the build or silently change how dialogs are sized. I'll point every call site at an app-owned DialogSizing.fitToScreen in com.tm.rentedex.utils that takes the same window and resources arguments.

Each call keeps its current spot and its null-window guard, so only the callee changes. Wrapping q_2 would keep the hidden dependency, so the new helper needs to match q_2.a's visible sizing behaviour without calling it; that mapping still needs a look. Other users of the import need a project-wide search. A test should check that a shown dialog's window gets the expected layout width and height.